The dialog factory is now reached through its shared `DialogFactory2.instance` rather than by calling methods on the type itself. The UAV detail dialog still makes the old direct calls when it warns about or confirms device deletion, so it must be moved to the new access path to keep building and showing these dialogs.

In UavMoreDetailDialog two places call the factory straight on the type. When the device has a device id, `DialogFactory2.createWarningDialog` shows a warning with an unbind-fail title and an OK button, and the confirm step never opens. `confirmToDeleteMyDevice` calls `DialogFactory2.createConfirmDialog`; yes runs `deleteMyDevice(uav)` and no dismisses. Probably these methods now live on an instance rather than being callable on the type, so these calls need to go through `instance`.

I could add static forwarding wrappers so old call sites keep working, but that would duplicate the factory's API. Moving every caller to `instance` gives one access path, and the same edit is being made across many other screens. I keep the builder chains exactly as they are, so titles, texts and listeners do not change. A check should confirm that a device with an id gets only the warning, and that the confirm dialog still deletes on yes and dismisses on no.